The main view model still carries state that no screen uses: a saved background colour, a running total of listening time, and probably its own playing flag that shadows the player. These clutter persisted settings and duplicate the player's state. Remove them and keep playback and settings behaving as before.

The transport test currently starts playback, calls `togglePlayback`, and waits on `viewModel.isPlaying` to drop before exercising next, previous and seek. It then waits on that same flag after `resumeLastPlayback`. The sleep-timer test also checks that `totalListeningTime` reaches a minute, and the settings round-trip writes and reads `backgroundColor`. Once these go away, the tests must read the player directly. I start the transport test from a paused state through a `paused` helper, which probably sits next to `playing`. After seeking I set `REPEAT_MODE_ONE` so the item cannot run out and stop while the test waits. Then I toggle, wait for `player.isPlaying`, toggle again and check `playWhenReady`.

`playWhenReady` is the player's own intent flag, so I assert it right away without polling. That pins down both directions of `togglePlayback` and the resume path. The settings test keeps its wallpaper check. Loading settings saved by an older build, which may still hold a colour key, needs a look to make sure it is ignored quietly.